The static fields in vtrafic that hold the automatic-update settings have misleading names. statusCode holds the update period in seconds, paused means "relocate the phone on update", loading means "refresh the traffic map on update", and menuLabel is passed to showError as an error code. Readers are misled by these names. The fields should be renamed to say what they hold, with accurate comments, and behaviour should stay the same.

Today statusCode is documented as the status code of a version-checking request. In fact UpdatePeriodScreen writes the slider's minutes times 60 into it, and RouteMapCanvas uses it for the countdown, to start and stop refreshTimer, and resets it to 0 after an hour. paused and loading are set from the two yes/no questions about position and traffic, and the refresh routine reads them to decide whether to call requestLocation and fetchOverview. menuLabel is only passed as the third argument of showError. I'll rename these fields to updatePeriod, updatePosition, updateTraffic and errorCode and rewrite their comments. I'm not adding wrapper accessors, because every use is a direct static access. Their initial values stay the same. While there, I'll add a comment on the six tile images.

Every reference has to move with the rename: RouteMapCanvas, UpdatePeriodScreen (including its comment), and Job11AutoUpdateTest and Job14ResumeTest. Any other users probably still need a grep. No new test is required, since behaviour does not change. The existing tests should still pin down that the period becomes 1200 after the slider is validated and drops to 0 once elapsedSeconds passes 3600.